The view bindings for the favourites list and the caption gallery expose their image buttons as imageOne, imageTwo, imageThree and so on. Those names say nothing about what each view does, and the binding comments have to map each numbered field to a view. This makes the observer and fragment code hard to read and easy to get wrong. The fields should be named after their roles, such as back, delete-all, empty-state image, copy, share, edit and favourite, so call sites explain themselves.

FavouriteDataObserver toggles three views depending on whether the favourites list is empty. When it is empty, imageThree and title are set VISIBLE and imageTwo INVISIBLE. When it is not, all three flip. INVISIBLE is used so the views keep their layout space. FavouriteFragment wires imageOne to FavouriteBackClickListener and imageTwo to DeleteAllClickListener, so imageTwo is really the delete-all control, even though AdListBinding builds it from the shareButton constructor argument. imageThree comes from infoButton but acts as the empty-state image. I'll rename the AdListBinding fields by what the code does with them: backButton, deleteAllButton and emptyImage. The constructor parameter names stay as they are, so the comment should record which argument feeds which field. I'm not renaming the constructor arguments because callers and the layout probably depend on them.

The observer logic stays exactly the same: same branches, same VISIBLE and INVISIBLE values. Only the field references change. The fragment's listener wiring needs the new names too. AdGalleryBinding gets the same treatment: backButton, copyButton, shareButton, editButton and favouriteButton, matching what HorizontalCaptionFragment's onClick does with each one. Its constructor parameters pager and delete become copy and favourite, which removes the confusing clash with the ViewPager2 pager field. I still need to check for any other users of the old field names. A test should confirm the empty and non-empty visibility states of emptyImage, title and deleteAllButton, and that each gallery button still triggers its own action.